The club stage configuration references resources through the classes `R$color` and `R$drawable`, which are not the form normal Android builds produce for source code. The file does not compile against the module's generated resource class. It should refer to the fansgroup module's resources the usual way, so that the stage table builds and points at the same drawables and colors.

Right now `ClubInfo` imports `com.bralefen.fansgroup.R$color` and `R$drawable` as if they were top-level classes. `STAGE_CONFIG` builds four `StageConfig` entries from `R$drawable.v` through `R$drawable.C`, the colors `R$color.h` to `R$color.k`, and the gradient constants. In Java source, nested resource classes are reached as `R.drawable` and `R.color` through a single `R` import. The dollar-sign names are unclear here and probably do not resolve against the generated `R`, so this file fails to compile.

The fix is to import `com.bralefen.fansgroup.R` and rewrite each reference as `R.drawable.x` or `R.color.x`. The field names and the order of the four stages stay exactly as they are, so the mapping from stage to resources does not change. Importing `R.drawable` and `R.color` separately would also work, but one `R` import is the usual convention.

Other files in the module probably use the same `R$` pattern, and I still need to check them. I also need to confirm that the short resource names like `v` and `A` actually exist in the module's resources. A simple test should assert that `STAGE_CONFIG` has four entries and that each one resolves to non-zero resource ids.